Deleting a photo from the cloud image pager can remove the wrong entry from the local lists. When the user swipes to another image while the cloud deletion is still in progress, the page now on screen is the one dropped from the pager, and the deleted file may stay listed. The local lists should drop exactly the file the user chose to delete.

At present doInBackground checks that activity.currentPosition lies inside cloudFiles and sends activity.currentFile to delCloudAlbumFiles. Later, on the main thread, handleResult reads activity.currentPosition and activity.currentFile a second time. It removes from cloudFiles by that index and from filePaths by that file's remote URL. Between the two moments the network call runs, and the user can keep paging, which probably changes both fields. So the cloud loses one file while the local lists lose whatever is current when the result arrives. The index could also be out of range by then.

My fix is to record the position and the file in two fields of the task at the moment the request is built. Both the request and the later removals will use those fields. I mark them volatile because the background thread writes them and the main thread reads them. I won't re-check the activity's fields in handleResult: what counts is what was actually deleted. I still need to check whether another change to cloudFiles during the request could shift the saved index. A test should start a delete, change currentPosition before the result arrives, and assert that the original file is the one removed from both lists.